The home screen test only covers the first banner, which opens an article. The second banner, which should open a web page for the share page, is never checked. A broken link there would go unnoticed. The test should also cover that second banner's target.

Right now HomeTest takes the banner pager, which is the first child of banner_home. It clicks the pager's first child and asserts that ArticleDetailActivity starts with id 1. Nothing covers the other banner kind, the one that leads outside the article screens. So a regression in how a link banner is routed, or in which URL it carries, would pass silently.

I'll click the pager's second child as well. Then I'll check that the WebViewActivity it starts carries a "url" extra ending in "/share/pages/index/index". I match only the path suffix, with endsWith, and not the full URL, because the host probably depends on the backend the tests point at. This relies on the second pager child being that link banner. That probably holds only while the backend returns the banners in this order, and I still need to check that. It also assumes the pager lays out a second child at all, so the banner list must hold at least two entries. The only other change needed here is the WebViewActivity import.